On the emergency contact card, the region that decides which emergency line is shown always comes from the user's address. A user away from home should be able to choose "Brug min placering" and get the region, and its number, for where the phone actually is. The card should also say the region is based on their position.

Today the last contact card, the emergency clinic that the showLastContactCard helper scrolls to, picks its region from the registered address. So a user travelling in another region sees the wrong emergency number. I want a "Brug min placering" action on that card. It asks for the phone's location, maps it to a region and shows a note, "Ud fra din placering", so the user knows the address is not what decided. The region lookup itself probably already exists for the address path and should be reused with coordinates, not duplicated.

To test it, the phone needs a GPS fix in Robolectric, so AppDriver gets a way to simulate a LocationManager position. The referral sorting by position can share that. In the test I place the phone in Copenhagen (55.6761, 12.5683), tap the action, and check both the note and that "Akuttelefonen 1813" is shown for that region.